The launch test starts the app like a launcher would, idles a fixed three seconds, then dumps and screenshots the screen. It only looks at a dialog if one happens to be showing and already has a width. The first-run terms dialog often is not up yet, because its start task can queue behind an earlier screen's background work, and even when it is up its window is never laid out, so nothing gets captured. The test should require that the terms dialog appears and capture it. It should then accept the terms and capture the activation form a new user sees next.

Right now the launch test builds the launcher activity, calls idleFor(3000), dumps and screenshots the root view, and then treats the latest ShadowDialog as optional. It only handles the dialog when it is showing and its decor view already has a nonzero width. In practice the terms dialog can arrive late because the screen's start task may sit behind an earlier screen's AsyncTask. A fixed sleep is the wrong tool here: it is either too short and flaky, or long and wasteful. Even when the dialog shows, the test host never lays out the dialog window, so the width check quietly skips the capture. The test passes while proving nothing about first run.

I want to wait on a condition instead of a clock. I'll generalize the idle loop into idleUntil, which takes a BooleanSupplier and a timeout and keeps idling the main looper in 20 ms steps until the condition holds or time runs out. idleFor stays as a thin wrapper over a condition that never becomes true, so other callers keep their behaviour. I'll allow a generous 15000 ms timeout, because the loop stops early once the condition holds. I'm not bumping the fixed sleep, since that only hides the ordering problem. The test checks the condition before each step, so a dialog that is already up costs no waiting.

After the wait, the dialog is a hard assertion: "the first-run terms show", meaning it is non-null and showing. To get a real picture I'll measure the decor myself, with the root's width EXACTLY and the root's height AT_MOST, and lay it out at its measured size before dumping and screenshotting it as launch_dialog. Matching the screen's size keeps it comparable with the launch screenshot.

Then I'll continue the first-run path. I click R.id.terms_accept in the dialog, wait until R.id.activation_form in the activity becomes VISIBLE, and dump and screenshot the root as launch_form. The test now pins down one thing, that the terms dialog appears on a fresh launch, and it captures the dialog and what accepting it reveals. If the first wait times out, the assertion will fail loudly instead of passing silently, but nothing asserts after the second wait. Those ids have to exist in the app's R, which I still need to confirm.